When a user changes a rate on one screen, the other screens that show rates keep displaying stale data. Examples are saving or removing a rate, incrementing watched episodes, or pulling to refresh the personal list. The home and profile screens should reload whenever the user's rates change anywhere, so the views stay consistent.

Right now AccountRepository holds only the session store, the token repository and the profile API. Nothing tells one screen that another has changed the user's rates. The home and profile view models load once in init and then go stale. I want a single app-wide event stream that writers emit to and readers listen on. AccountRepository is already reachable from UserRatesRepository, the rate editor's interactor, and the home and profile view models, so I'm adding the EventSource as a constructor dependency there. That lets every screen reach it without changing each view model's constructor. The alternative is injecting the source into each screen separately, which touches far more wiring.

The component has to build one shared singleton source and pass it in. Anything else constructing AccountRepository probably needs a look too. Emits go through tryEmit on a buffered shared flow, so they don't suspend. A test should pin down that an emit after a successful rate change leads a subscribed screen to load again.